The delete action still calls the older selection API. It reads the selection through the book view's active sheet and tests for a whole-sheet selection by the old method name. It needs to follow the renamed sheet and selection API so that it compiles, and so that "delete all" is still chosen when every cell is selected.

Today DeleteAction gets the host and casts its book view to SheetEditView. It reads the selection with getActiveSheet().getSelection(), then branches on the button label. A label containing "..." opens the delete-cells dialog. Otherwise isEntireSheet() picks delete-all, isEntireColumns() picks column delete, and so on. Other code around this is being moved to new names. SheetEditView now exposes the current sheet as getSheetDocument(), and the selection is read through getSelection() on that document. So I get the selection from bookView.getSheetDocument().getSelection() and test the whole-sheet case with isAllSelected(). I keep the branch order and the other checks as they are.

I am not changing the ordering quirk here. The selection is still read before the host null check. A test should pin down that a button whose label has no "..." still runs DeleteAllAction when all cells are selected, and DeleteColAction when whole columns are selected. The remaining branches past isEntireColumns() still need a look against the renamed selection API.